The icon size settings screen still looks up its preview apps through an older app-key resolver, while the rest of the launcher now identifies apps by their shortcut names. The two can disagree, so the preview may show the wrong apps or none at all. The screen also reads a tracking category value in several places and never uses it. Make the preview choose its apps the same way the launcher does. Drop the dead tracking reads. When the screen is closing or closed, a late preview update should do nothing and should not crash.

In the loader loop over `apps`, each `ApplicationEntry` gets a key from `AppKeyResolver.INSTANCE.resolve(package, class)`. The app joins the preview only if that key is non-empty and in `allowedNames`, and the key is then stored as `info.appKey`. The launcher's icon code now works through `ShortcutStore.INSTANCE`: `AppIconCache` hands it to `IconUtils.loadIcon`, and `IconUtils` imports it. So the names in `allowedNames` most likely match the shortcut store's names, not the old resolver's keys. I'll call `ShortcutStore.INSTANCE.findShortcutName(...)` with the same package and class arguments and keep the empty check and the `allowedNames` check as they are. Once that is done, the resolver import has no use here. Whether the resolver has callers elsewhere I still need to check before anyone deletes it.

The `ConstantsHolder.category` reads are dead code. The back button reads it into a local. The progress switch does the same in each of its five cases and once more after the switch. No local is ever used. Removing them and the import changes nothing. The analytics calls such as `laun_set_change_icon_size_notchange` and the `progress != savedProgress` check stay as they are.

The lifecycle handling is the subtle part. Right now `onDestroy` clears `previewItems` and sets it to null, and `bindPreviewViews` skips its work when the list is null, so a bind posted after destroy does nothing. The catch is that any other code still holding or iterating the list, such as the loader filling it, can hit a null or a list cleared mid-use. One fix is to null-check every use, but that spreads the guard across the file. I'd rather ask the activity itself: `bindPreviewViews` runs only when `!isFinishing() && !isDestroyed()`. Then `onDestroy` no longer touches `previewItems` and only clears `previewViews` under its lock. This covers one more case: a bind that runs after `finish()` but before destroy now does nothing, where before it would have built views for a closing screen. `isDestroyed()` needs API 17, so I have to check the module's minimum SDK. The comment in `onDestroy` has to say the guard is now the destroyed state, not a null list.

For tests, I'd pin down four things. First, an app whose shortcut name is in `allowedNames` shows in the preview, with that name as `appKey`. Second, an app without a shortcut name is left out. Third, posting `bindPreviewViews` after `finish()` or after destroy does not inflate anything or throw. Fourth, moving the slider still logs the change event only when the level differs from the saved one.